The view-binding classes name their click-listener fields after raw numeric resource IDs (for example view2131427506). That makes them unreadable and ties them to one specific build's ID values. The bindings should use descriptive names tied to the layout IDs they bind, so maintainers can see at a glance which view each listener belongs to.

In CourseBuyTipActivity_ViewBinding, the constructor looks up R.id.layout_root with Utils.findRequiredView. It keeps the view in a field called view2131427506 and attaches a DebouncingOnClickListener. unbind() later clears the listener through that field and nulls it. The number in the name says nothing about which view it holds, and it can drift from the real generated ID. The lookup already uses the symbolic R.id.layout_root, so the only problem is the field name.

I'll rename the field to layoutRootView, after the ID it stores. That follows the same camel-cased-ID-plus-View pattern I'm using in ChangePwdActivity, SearchActivity and ShoppingCarlFragment. In ShoppingCarlFragment the numeric literals in findRequiredView and in the @OnClick annotation also become R.id constants. The rename has to cover the declaration, the assignment, and both uses in unbind(), or the class won't compile. Behaviour stays the same. A test should check that unbind() still clears the click listener, and that a second unbind() still throws "Bindings already cleared."